In settings, submitting the background color dialog with an empty field is not handled cleanly. It should behave as a no-op: the dialog closes, and the color theme, the background color and the stored preference all stay exactly as they were. An empty entry should never switch the theme to custom or write a bogus value.

The color preference dialog takes text from its EditText. The test pickingAColorMakesTheThemeCustom covers a valid hex like "#336699" turning the theme custom. Nothing covers an empty submission, though. If empty text reaches the parse-and-save path, it will probably throw, store a garbage value, or flip Config's color theme to custom. The handling belongs in the preference's positive-button logic, which I still need to look at. I'd rather treat blank input as "leave things alone" than reject it and keep the dialog open, since clearing the field and pressing OK reads as backing out. I should check whether whitespace-only input needs the same treatment.

For the test, I record Config.getColorTheme(), Config.getBackgroundColor() and the raw "background_color" int in prefs. Then I submit an empty string, idle the main looper, and assert the dialog is gone and all three values are unchanged. After that, the existing valid-color flow should still make the theme custom.